The comments in the Notice activity's setup and success handler use the wrong words. They call the pager value a "token" when it is the notice type, and they call the paging check a "switch flag" when it is a first-page check. This misleads anyone reading or maintaining the paging logic. The comments should describe what the code actually does.

Two comments in Notice no longer match the code around them. In setup, pager.setType(type+"") passes the notice type into the pager, and from there it probably reaches AdvListRequest. The comment calls this value a "pager token", but it is the type string. In onRequestSuccess, the branch is keyed on pager.isFirstPage(), and on a first page it clears items before adding results. The comment calls that a "switch flag", which hints at some toggle that does not exist here. The fix is to reword both comments: "pager type" for the first and "first-page flag" for the second.

Behaviour does not change. The refresh path still replaces the list, and later pages still append. I will also scan nearby files for the same "token" or "switch flag" wording about this pager and correct it there too. A test is not needed for a comment-only change.